When zipFileList hits any exception partway through, for example two source files with the same base name or a read error, it logs the error and returns. The output archive is never closed, so outFile is left truncated or empty and will not open as a zip. The input file being read at that moment is also never closed. Callers that attach or upload this archive get an unusable file. On failure, the archive should still be a valid zip holding the entries written before the error, and every input stream should be released.

Today zipFileList opens a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream, then loops over the sources. For each existing file it opens a BufferedInputStream, calls putNextEntry with the base name, copies the bytes and closes the input. It closes out only after the loop. If anything throws, the catch logs it and leaves both streams open. Buffered bytes are never flushed and the zip central directory is never written, so the file on disk is not a readable archive. A known trigger is the duplicate base name case: putNextEntry throws, and the catch ends the archive with nothing usable.

I will make both streams try-with-resources. The ZipOutputStream owns the whole chain, and each BufferedInputStream is scoped to its own entry. On any exit, normal or exceptional, the input is closed first and then the zip stream is finished and closed. That should write the central directory for the entries completed so far. Adding a finally block with null checks would do the same thing but is clumsier. Keeping the single outer catch preserves the behaviour that errors are only logged. An exception thrown by close itself also lands in that catch. The duplicate-name case still stops the loop, and I leave the naming logic alone. I update the doc comment so it no longer warns that outFile may be left partial or empty.

A test should zip a list containing a missing path, a normal file and two files sharing a base name. It should check that the resulting archive opens and lists the entries added before the failure. It should also check that the source files are no longer held open afterwards.